The subscription monitor checks for an unknown subscription by comparing reason codes against the bare number 2428, in two places. Readers have to know what that value means. The checks should use the named MQ reason-code constant, the way the other monitors and browsers are being tidied.

In SubscriptionMonitor, the PCFException handler compares pcfex.reasonCode to 2428. It sets ok to false, and when it matches, it clears running, so the polling loop ends after the current cycle. Later, the code that builds the reply text compares reasonCode to 2428 again. That swaps in the "popup.unknownsubscription" text with the mask and calls stopPlease(). Both uses stand for "no such subscription", and MQConstants already defines that as MQRC_NO_SUBSCRIPTION. I will replace both literals with that constant. Nothing else in the file's behaviour changes.

I am not adding a local constant or a helper. The sibling classes (SubscriptionRateMonitor, TopicMonitorTask, MqQueueListTask) are being switched to MQConstants names as well, so the shared library constant keeps the code consistent. MQConstants is already referenced in those files, but I still need to check that this file imports it. Since the constant should equal 2428, a compile plus a check that an unknown-subscription reply still stops the monitor and shows the popup is enough.